The homepage response model drops the popup list the server now sends, so the app cannot show homepage popup dialogs. It also binds the blessing clock data to a response type that no longer matches that payload. The model should carry the popups and deserialize the blessing clock data correctly, so the homepage can render both.

Today `HomepageResponse` is a plain Gson-bound class. It does not extend BaseResponse. It maps "blessingClockList" to `app.homepage.model.BlessingResponse` and has no field for popups, so Gson silently ignores any "popupList" in the JSON. I plan to add a `popupList` list of the existing `PopDialogItem` model under `@SerializedName("popupList")`, next to the other list fields. I will also retype `blessingClockList` to `model.BlessingClockList`, which probably matches the shape of that node better than the old response wrapper. If the old import is no longer used, I drop it.

Callers that read `blessingClockList` as a `BlessingResponse` need a look and must be updated to the new type. A missing "popupList" leaves the field null, so consumers must null-check it. A test should deserialize sample JSON and check that both the popup items and the blessing clock data bind as expected, including when "popupList" is absent.